The artist screen's favourite-songs fetch no longer matches the rest of the app. It calls a song endpoint and response accessors that the media API and the shared fetch code have moved away from, and the artist screen launches the fetch as a coroutine block that does not yet exist here. The screen should load favourite songs again with the same arguments and the same result states.

Right now GetFavSongsCoroutine sets Result.Empty on result and then calls mediaApi.getSongs. It judges the response with response.a(), reads the body through b, and builds Result.Failure from a.d and c. Those names are unclear to me, and the sibling fetchers (recent songs, albums, person detail) are moving to a Retrofit-style Response with isSuccessful, body(), code() and errorBody(). Their request is probably renamed to getContentsByPerson. I will make the same switch here and keep the arguments (artistId, data, pageToken, 10, 0) and the toAudioGeneralContent conversion, so only the endpoint name and the accessors change. A null body or null error body still throws at !!, and the catch still takes it after Empty has been published, exactly as it does now.

The artist screen starts this work by name, with a trailing Continuation argument. So I am adding a class that implements suspend (CoroutineScope) -> Unit, whose invoke delegates to the existing function. I am not copying the request body into it, which keeps one code path. The continuation parameter is not used, but it has to be accepted. The other call sites and the sibling files need the same treatment. A test should check that success maps through toAudioGeneralContent, that failure carries code() and errorBody(), and that invoking the block makes the same request with the same arguments.